The refund tests only open screens and reach actions like 作废. None of them checks that editing an existing auction bail refund (竞价保证金退款) sends what the user types. We need a test that opens an existing refund through its 修改 button and taps 提交 with no amount, which should show the "请输入退款金额" prompt and send nothing. It should then enter an amount and confirm the save request carries that amount together with the record's id, pay type, source and version. Without this, a broken edit form or a dropped field in the save request goes unnoticed.

The refund test class already has helpers that put rows on the stub backend and open the list. Existing tests either open a row's screen or confirm a row action such as 作废 against a void endpoint. Nothing drives the edit path of AuctionBailRefundActivity. That screen is reached from the 竞价保证金退款 list under /yzManageApp/returnCarDeposit and should save through /yzManageApp/returnCarDeposit/v1/save. The sibling collection, unpaid and payment tests are getting the same kind of edit-and-submit check, so this one should follow the same shape.

I'll use tapRow with a 修改 button (button number 200012001003) on the first record, plus a second plain row. The first record carries id A2, payType 4, sourceMoney 1 and versionCode 7, so I can check that these come back in the save request. I'll wait for the member name 蒋五 to render, then tap 提交 with no amount. The validation toast should read "请输入退款金额" and the save endpoint should have received nothing, so I need assertTrue and ShadowToast imports. Next I'll type 60 into 退款金额 and submit with tapLater, probably because the click handler goes through a delayed-click path and the tap has to land after the throttle. Then waitFor the last received save.

On payMoney: the screen may send it as "60", 60 or 60.0 depending on how it formats the field. So I compare it as a double via toString().toDouble() rather than pinning an exact string. The id, payType, sourceMoney and versionCode are compared as strings, since the record supplies them as strings and they should come back unchanged. The test should pin three things: an empty amount is blocked both client-side and on the wire, the typed amount is what gets saved, and the version code is echoed back so the edit doesn't fail an optimistic-lock check.